The media tests call hasRightOnCategory with raw numbers like 1, 2 and 3. A reader cannot tell which right each one means without looking it up. The tests should name the read, write and manage rights so the permission checks can be read directly and stay correct if the numbering changes.

In MediaTest, the editor client is checked with hasRightOnCategory("2", 2), ("2", 3), ("4", 2) and ("4", 1). These are magic numbers. From how the other tests use them, 1 is probably read, 2 write and 3 manage. The project has a users-side RightConstants class with READ, WRITE and MANAGE, and other tests are moving to it for the same kind of calls. I'll import be.belvino.users.RightConstants and swap each literal for its constant. I'm keeping the mapping exact: 2 becomes WRITE, 3 becomes MANAGE, 1 becomes READ. Then the asserted expectations stay the same.

I'm not defining local constants in the test. That would copy the numbering and could drift from the real definitions. The rest of the test is unchanged: createRessource on category "2" succeeding and the refusal on "4". The point is readability, not new behaviour, so the existing assertions pinning editor rights still cover it: write but not manage on 2, read but not write on 4.